Some local variable names in the catalog data class are misleading or hard to read. The empty-page cleanup method tracks whether it removed anything in a variable named `failed`, even though the comment says the method returns true only when something was deleted. Elsewhere, the list of thumbnail resource IDs is called `stuff`, and thumbnail files are held in abbreviated names like `thmb` and `thmbSmall`. Anyone reading or maintaining the code can be confused about what these values mean, especially the return value. Rename them so each name says what it holds, with no change in behaviour.

The cleanup method in AbstractCatalogData walks the stored file names and deletes pages whose vector file is under 20 bytes and whose background is under 20000 bytes, as its leading comment says. A boolean starts as false, is set to true on each branch that calls delete on the vector and background files, and is returned at the end. The comment states the return value is true only if something was deleted. Yet the flag is named `failed`, which reads as the opposite of that meaning. This is the real hazard: a caller or a later editor could read `return failed` and assume true means an error.

I am renaming the flag to `deleted`. That matches the comment and the assignments, each of which follows a delete. I am not inverting the logic or changing the signature, because the behaviour already matches the comment. Only the name is wrong. The early `return false` when `files` is null stays as it is, and it fits the new name because nothing was deleted in that case.

While I am in this file I am also fixing the other unclear locals. The array of thumbnail resource IDs built from FileType.THUMBNAIL_PAGE, LARGE_THUMBNAIL_PAGE and SMALL_THUMBNAIL_PAGE becomes `thumbnails`, which fits next to the existing `background` array. The files fetched from Storage for the regular and small thumbnail paths become `thumbnail` and `smallThumbnail`. These are local to their blocks, so no callers are affected. I am keeping the duplicated `thumbPath` local in both blocks as it is. Merging the two blocks into a helper would be a structural change, and this should stay a pure rename.

Since nothing changes at runtime, no new test is strictly required. It is still worth confirming that existing tests cover the cleanup method's return value: true after an empty page is removed, false when `files` is null or no page qualifies. That would pin the meaning the new name now documents. I will also check that the project compiles, in case other changed files reference these names.